When a conversion writes several source files for one target, the target document's sourceFiles property records only the last source file name, because each pass overwrites the one before. The target should list every source file it was built from, in the order they were written.

In ConversionAdapter, the loop over srcDocs writes each source document and then, when trgDoc is not null, sets DGEProperties.sourceFiles.key to that single srcName. Each iteration replaces the value, so after the loop only the last name survives. Any single-source conversion is fine, but a multi-source one loses all but one name.

I'll keep a running string outside the loop and append each srcName, with a comma only before the second and later entries. That avoids a leading separator and needs no trimming afterwards. I'll keep setting the property on each pass, as the code does now, so the value is complete once the loop ends, and I won't restructure the loop or move the property write. With one source the value stays identical to today. With no sources, or a null trgDoc, nothing is set. I should check that readers of sourceFiles can split a comma-separated list. Names that contain commas would be ambiguous, which is worth noting. A test should convert two or three sources and assert that the target property holds all of them, comma-separated, in iteration order.